The user-input install panel no longer builds against the current UI toolkit. The toolkit has renamed or reshaped the types the panel relies on: the prompt text panel, the text, check box, radio and combo box inputs, the scroll pane, the file-chooser container, the logging and tool-tip settings, and the dialog and frame helpers. The sibling group containers are being moved to the same toolkit. I want the panel working again with unchanged behaviour: the prompt displays and wraps as before, mandatory fields are still checked, variable values are still loaded and saved, and invalid file or folder paths are still reported.

The panel builds a prompt area and a scrollable grid of GUI group containers. It keeps a static componentMap from variable name to the input widget, or to a Vector of widget plus value. It then walks that map to check mandatory groups, to load variables into widgets and to write widget state back to variables. Every step depends on toolkit types that are being replaced: PromptTextPanel and PanelStyles for the prompt, TextInputComponent, RadioButtonComponent, CheckBoxComponent and ComboBoxComponent for the map entries, PanelSupport and LiteScrollPane for the scroller, PathChooserPanel for file validation, and InstallLog, InstallerSettings and ComponentUtil for the helpers.

The real risk is the instanceof chains. The panel does not create the widgets. FileChooserGroup, ComboBoxGroup and the other containers create them and register them through putComponent. Those containers are moving to the new types too: SeparatorComboBox, a PathChooserField held in a plain GridBagPanel, TextLabel captions. If the panel still tested for the old types, the instanceof checks would not fail loudly. Checks would simply not match, values would be skipped, and mandatory validation would pass wrongly. So every instanceof and cast has to name exactly what the groups now register: TextActionSource, CustomRadioButton, CheckableItem and SeparatorComboBox. For the combo box, the accessors are now currentText and selectItem.

I could wrap the new widgets in adapters that keep the old interfaces alive. That would add a parallel layer the group classes would also have to go through, and they are already moving to the new types directly. Renaming in place keeps the map contents and the checks consistent.

Several edge cases need care.
- putComponent and putComponentWithValue now take a plain Component, so the InputComponentHost declaration probably needs the same signature. That still needs a look.
- The order of the chain stays the same, with text checked first and radio before check box. I still need to confirm whether CustomRadioButton also implements CheckableItem, since the branches for those two compute the same value, but validation treats them differently.
- In path validation, the chooser is now found as the first GridBagPanel child of the FileChooserGroup. If that group ever holds another GridBagPanel ahead of the chooser panel, the wrong one is picked. The fallback GridBagPanel and the fallback PathChooserField, which now needs a constructor argument, so an empty string, only exist to avoid nulls.
- Both prompt branches now get InstallerTheme.getTextFont() and differ only by the fixed-height flag. I should confirm that the fixed-height prompt still renders acceptably.
- The frame for group creation is now found from panel rather than through userInputAction.getInstallPanel(). That is probably the same component, but I should check it still resolves to a frame at build time.

Smaller adjustments come along with it. gridPanel becomes a ZGGridBagContainer, so the JComponent cast before makePanelTransparent goes away. The scroller comes from ComponentFactory.createGridLayoutSized(5, 2). Its type name is unclear to me, but it still offers setViewportView and a horizontal scroll bar, so the right-to-left jump to the maximum stays. The background falls back from ComponentFactory.defaultColor to ThemeColors.getPanelBackground(). The error dialogs use DialogFactory.createDialogInFrame with WindowUtil.getParentFrame(panel), and the title, label and message keys stay the same.

A test should register each widget kind through the groups, then run load and save. A true variable should select radios, check boxes and the matching combo item, and unselected widgets should write back "0" or the mapped boolean. An empty mandatory text field must fail validation. An invalid file path must be detected through the GridBagPanel lookup for both the file and the directory chooser groups. In a right-to-left locale, the horizontal scroll bar should start at its maximum.